The serialization code for the offer details (monthly and yearly interest rate factors, payment pause fee, price, surcharge percentage, total amount) wraps each field's serializer in a local helper type called SignalCollector3. That name says nothing about what the type does, and it duplicates the object-wrapping adapter that the Apollo runtime already ships. The same helper appears in the category, product listing and style codecs. These adapters should rely on Apollo's own adapter API so they read clearly and stay compatible with the library. The JSON output must stay exactly the same.

Right now, for each nullable object field on the offer details, the writer does three things. It writes the field name and takes the field's singleton serializer, for example MonthlyInterestRateFactorSerializer.INSTANCE or PriceSerializer.INSTANCE. It then builds a fresh SignalCollector3 around that serializer with the flag true. If the field is null it calls writer.nullValue(); otherwise it goes through the wrapper. The wrapper type is unclear on its own, but the way it is used matches Apollo's object adapter: it takes an inner adapter and a boolean, and the other codecs call it to read and write objects.

The fix is to build and declare Apollo's ObjectAdapter in place of SignalCollector3, import it from com.apollographql.apollo3.api, and keep the same arguments, the serializer and true. I keep the local variable name signalCollector3 and the per-field reassignment. Only the type is wrong, and leaving the rest untouched keeps the control flow and the null handling exactly as it is now. I could have dropped the wrapper and called each serializer directly. That would change behaviour in subtle ways, because Apollo's wrapper probably does more than pass calls through when the flag is set, so I keep the wrapper.

The non-null branch of each field calls a method on the wrapper. With the type switched to ObjectAdapter, that call has to use the library's method names. The category and style codecs move from read or readJson to fromJson, and from write to toJson. I need to check that the write call here matches, or this file won't compile. The same sweep covers the other codecs: CategoryAdapter switches to implementing Apollo's Adapter and uses selectName, and ProductListingCodec and StyleJsonCodec get the same type swap. Once nothing else references SignalCollector3, it can probably be deleted, but I should search the project before removing it.

A test should serialize an offer whose fields are partly null and partly set. It should confirm that every name is still written in the same order: monthlyInterestRateFactor, paymentPauseFee, price, surchargePercentage, totalAmount, yearlyInterestRateFactor. It should also confirm that null fields come out as explicit JSON nulls rather than being left out, and that set fields produce the same JSON as before. A round trip through the matching reader is a useful companion check.